There are two separate helpers that turn a JSON array into a list of its objects: a static utility method and a `toJsonObjects` extension. Callers use one or the other, which invites drift. I want a single, consistent helper everywhere, so form and validation parsing treat arrays the same way.

FormDataParser calls the static `JsonArrayUtils.asJsonObjects` twice: once when parsing a style's `links` into actions, and once when turning `items` into `FieldStyle.Item`s. The regex validation code does the same job through a `toJsonObjects` extension. I am making `asJsonObjects` a top-level extension on `JSONArray` in `app.forms` and pointing all callers at it. That way the static entry point and `toJsonObjects` go away without a third variant appearing. `JsonArrayUtils` keeps `merge` and `filterKeys`, which are unrelated. An extension reads better at call sites that already chain `?.let`. A top-level function also avoids Kotlin callers needing the object qualifier.

The new helper keeps only entries that are JSON objects, in order, and skips the others. I still need to check whether each old helper did the same for mixed arrays, so behaviour doesn't quietly change. I also need to search the rest of the project for remaining uses of either old form. Java callers would need the generated file-class name. The `as ArrayList<FieldStyle.Item>?` cast on the mapped result stays as it is. Tests should check three things: a mixed `links` or `items` array yields only the object entries, in order; `items` that is not an array still becomes null; and regex rules parse as before.